The receipts list test currently checks only that a search asks the server for the account's receipts again. It never picks a receipt state, so it does not show that the chosen state reaches the request. It also never opens an issuer's receipts to see how their status is labelled. The test should cover both: searching for active receipts sends that state to the server, and an opened issuer's receipts show the "Active" label.

Right now the search step opens the search dialog from R.id.fragment_receipts_tab_search_ll and presses the search button. It waits for a new MCPS_CONSULTA_ORDENES_DOMICILIACION call and asserts only that its "cuenta" is DemoData.MAIN_IBAN. Then it waits for "FEDA" to appear. Nothing checks the state filter, and nothing checks what an expanded issuer row displays. A regression that dropped "estado" from the request, or that showed the wrong status text, would pass.

I'll select an option on the state chooser, R.id.fragment_dialog_receipts_search_state, before searching. It is a com.elrira.components.MBCChooserComponent, and calling onSelectedItem(1) directly is simpler and less brittle than driving its popup. Index 1 probably maps to the active state. I'll assert that the recorded body carries "estado" equal to "A", next to the existing "cuenta" check. I'm inferring that "A" is the code the app sends for active, so that mapping needs a look in the receipts search code before I rely on it. I also want the "Active" label to be the app's resource text, so I compare against receipts.getString(R.string.active) rather than a literal.

For the display, I take receipts_list_EV as an ExpandableListView and call performItemClick on child 0 with its item id to open the first issuer group. I idle for 1000 ms so the children lay out. Then I read receipt_list_cell_account_status_tv. This assumes the demo's first issuer has an active receipt and that findViewById returns the status view of an expanded child row. If several rows exist, it takes the first, which should still read "Active" for an active-only search.